Every screen that loads data from the server creates a brand-new Volley request queue on each fetch. That wastes threads and memory, and queues can pile up as users move between screens or refresh. All network calls across the app should share one app-wide queue.

Right now getOnlineData in JsonListActivity calls Volley.newRequestQueue(this) on every load. The same pattern shows up in DashboardActivity, PendingOrderActivity, the Latest5Sale screens, InTimeStatisticsActivity and others. Each call starts a fresh cache and its own network dispatcher threads. None of them is ever stopped, so repeated refreshes keep adding more. The fix is a single queue owned by the application. I'll expose it through a static DistributorApplication.requestQueue(Context) that builds it lazily, probably from the application context so no Activity gets retained. I'm not caching a queue per activity in a field, because that still makes one queue per screen.

Every call site changes the same way. I drop the Volley import and import DistributorApplication instead. The StringRequest setup and the listeners stay as they are. The application class still needs a look to confirm the manifest registers it. A test should check that two calls return the same queue instance, including when called from different activities.